DfuManager hard-codes bare numbers for the DFU service's file type (0 for a .zip, 4 for a .hex) and for the "switching to DFU mode" progress state (-3). These values are easy to get wrong and hard to check by eye. Callers should rely on the DFU service's own named values, so the code reads clearly and cannot silently fall out of step with the library.

Today DfuManager builds the service intent and chooses EXTRA_FILE_TYPE as 4 when the path ends in ".hex" (checked after toLowerCase) and as 0 otherwise. The comment has to explain that 0 means "take the zip as is" and 4 means "application". In the progress handler, the -3 case sets the bar to indeterminate and shows the dfu_status_switching_to_dfu text. All of this depends on magic numbers that mirror constants inside DfuBaseService. The obvious improvement is to reference DfuBaseService.TYPE_AUTO, TYPE_APPLICATION and PROGRESS_ENABLING_DFU_MODE directly. Adding local constants in DfuManager would only copy the numbers again, and they could still drift from the library.

The values on the wire should stay the same, assuming those DfuBaseService constants really equal 0, 4 and -3. I still need to confirm that against the library version we build with. The extra keys remain literal strings, and I'm leaving them as they are for now. Switch case labels must be compile-time constants, so PROGRESS_ENABLING_DFU_MODE has to be a static final int. The other negative progress cases in the switch probably deserve the same treatment. A test should check that a ".HEX" path maps to the application type and a ".zip" path maps to auto.